The binding classes, PropSlefInputTypeBinding among them, implement a ViewBinding interface from the unclear d2 package and look up views through an unclear unnamed.ViewFinder helper. They should use the standard AndroidX view binding library instead, so the bindings depend on a maintained, well-known API.

Today PropSlefInputTypeBinding implements d2.ViewBinding. Its bind method finds input, signatureSwitch and title with ViewFinder.find inside a labelled missingId block, and breaks out at the first null so it can report the missing id. Other bindings, such as PopCreateIdolBinding, call ViewFinder.findChildViewById instead. That leaves two names on one helper whose package is unclear. The cleanest fix is to switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the local helper and only renaming its method would still leave the bindings tied to odd packages.

The lookup order, the null checks and the missing-id handling stay exactly as they are. Only the import and the call target change. The same edit has to reach TabMainTextBinding, IdolItemComponentBinding, PopCreateIdolBinding and probably other bindings, and the build needs the viewbinding dependency, which still needs a check. A test should inflate prop_slef_input_type without its title view and assert the NullPointerException message names title.